The static helpers that drive card animations in the playing screen, the throw animation and the deal animation, take the activity as a parameter named just `a`. That is hard to read and differs from nearby helpers such as resetSelection, which already call it `activity`. A few view lookups also carry casts to ImageView or LinearLayout that they do not need, which adds noise. Please tidy these spots so the naming matches the rest of the class and the extra casts go away. No behaviour, sound, timing or animation should change.

Today throwCard and dealAnimation are static methods on PlayingActivity that receive the activity as `a`. Through it they reach the application context for SoundPlayer, call cardSize, look up ivBaseCardThrow, read handCards, leftCards and rightCards, call computeHandPositions and computeSidePositions, and build CardThrowListener and CardMoveListener. The very next helper, resetSelection, already names the same kind of parameter `activity`. The one-letter name is the odd one out and makes these longer bodies harder to scan. I am treating this as a readability cleanup, not a bug fix.

My plan is to rename `a` to `activity` in both methods and update every use in their bodies. Because they are static methods with the activity passed in explicitly, the rename only touches names inside each method. Java parameter names are not part of the signature, so callers need no changes. I still want to check that no local in these methods is already called `activity`, so the new name cannot clash. The loop variables `i` and `index`, and the locals `cards`, `xPositions`, `yPositions`, `card`, `animatorSet`, `pos`, `anX`, `anY`, `anR` and `as`, do not collide.

The second part is the redundant casts. In throwCard, the result of findViewById(R.id.ivBaseCardThrow) is cast to ImageView only to call getLocationInWindow, and that method is defined on View. Dropping the cast behaves the same. It also removes a possible ClassCastException if the layout ever swaps that view for a different type. In the dump-pile dialog code, `dumppilegm.findViewById(R.id.ll_listOfDiscardedCards)` is cast to LinearLayout just to call getLayoutParams, which is also a View method. The result is then cast to FrameLayout.LayoutParams, and that cast has to stay, because the code writes width and height computed with DisplayConfig.scaleWidth(487) and the 145/487 ratio. That outer cast is about the parent's params type, not the child view's class.

I thought about going further, for example turning these static helpers into instance methods so no parameter is needed. That would mean changing every caller and probably the listener classes that receive the activity, and it mixes a structural change into what should be a no-risk tidy-up. Keeping the static shape and only renaming keeps the edit local to this file. I am also leaving the similar short names alone, such as `as`, `anX` and `dumppilegm`. Renaming those could spread the edit further, and the request is aimed at the activity parameter and the casts.

For edge cases, the only thing that could change behaviour is the cast removal. Without a cast, findViewById returns View, and getLocationInWindow and getLayoutParams both resolve on View, so the compiled calls dispatch the same way. If the LinearLayout or ImageView imports become unused, I should check whether other code in the file still needs them before touching the import list. Probably it does, given the size of the class.

For testing, there is no new logic to pin down, so the main check is that the project compiles and behaviour is unchanged. A manual or instrumented run should confirm a few things. Dealing still hides each card and staggers them by 50 ms per index with a 500 ms duration. Seats 1 and 2 still rotate as before. A thrown card still lands on the ivBaseCardThrow position face up with rotation 0. The discarded-cards panel in the dump-pile dialog still sizes itself to the scaled width and proportional height.